Facebook login stops working once ThirdLoginBindCheck exposes its fields as properties. A bound account must still go straight to the main page with its open id and login token. An unbound account must still be sent to email binding.

Today the Facebook listener reads the bind-check result through explicit calls: isBinds(), getBindOpenId() and getLoginToken(). The bean probably now declares these as Kotlin properties. isBinds is compared with 0, so it is an int, and a Java int getter named isBinds() would not become a property in Kotlin. So those call forms no longer compile. I could add getter functions back to the bean, but reading check.isBinds, check.bindOpenId and check.loginToken is the plain Kotlin form.

The flow must not change. When isBinds is 0 the listener records point "3210141" and calls goMainPage with the open id, the token and an empty string. Otherwise it starts BindEmailActivity with thirdUserid and "4". The WeChat listener and the Google check in ViewModelLogin need the same property reads. Because OnDialogClickListener is now an interface, the object expressions in ViewModelLogin drop the constructor call. A test should cover both branches for Facebook: the values passed to goMainPage when bound, and source "4" when unbound.